The hub main element's background image call no longer matches the shared AsyncImageWithImageTransformer composable. It passes parameter names the composable does not accept, so the screen fails to build. It needs to compile again and keep its look: the dummy drawable while loading or missing, cropped, filling the box, with hasImageError set on failure.

Right now HubMainElement calls AsyncImageWithImageTransformer with imageUrl, placeholderUrl, thumbnailPainter, placeholderPainter and contentScale. Those names don't match what the composable declares. The other hub call sites are being moved to one set of names: urlServidor for the image URL, key, width, placeholder, error or fallback for painters, and scale for the content scale. So this file has to follow.

I map imageUrl to urlServidor and contentScale to scale. placeholderPainter becomes placeholder, and thumbnailPainter becomes fallback. onError keeps setting hasImageError. I pass key = null explicitly, because this element has no id, the same as HubHeader. placeholderUrl is the awkward one. Two other call sites put a secondary URL such as thumbnailUrl or fallbackUrl into width. It is unclear what width actually does inside the composable, so that mapping still needs a look before I trust it. Beyond this, a compile check matters most. A screenshot or UI test should confirm the dummy painter shows on failure and that hasImageError flips.